When someone types words in the message box and then attaches a picture or PDF to a team post, the words are dropped. Only the file is posted, so the team never sees the caption. Attachments should go out with whatever was typed as the post's text.

Right now sendAttachment builds a PostDataRequest with only the team id and the Base64 FileObject, set as pdf or image depending on the type. It never reads messageInput, so typed text never reaches the server. The box is probably emptied after a successful reply, so the words are lost. The natural fix is to read the box inside sendAttachment, trim it, and set it as the request's text. If it is blank, I set null instead of an empty string, so the post goes out as a plain attachment, as before. I read the box at send time, not at the moment of picking, because that matches what the user sees in the box when the file goes out.

sendAttachment's doc comment should say the box's words travel with the file. In the timeline test, the picked-picture case should type a caption first, then check that the queued /sendPost body's "text" equals it, alongside the existing image name and bytes checks.